FlyingMob's block callbacks still declare their state parameters and return values with the old `AttributeSource` type. The classes it works alongside are moving to a different state type. As things stand, FlyingMob's overrides no longer line up with the methods they are meant to override, and the class falls out of step with the rest of the hierarchy. I want every state-typed signature in FlyingMob to use the same state type as its neighbours. Hover toggling, placement, collision and flag packing should behave exactly as before. That way the class builds cleanly and its overrides are actually called rather than silently left behind.

FlyingMob extends ReorderableGroup and overrides a group of state callbacks, each typed with `AttributeSource`:
- `updateStateFlags` flips `isHovering` and keeps a local `state1`.
- `getPathState` builds a state from an int, putting `Direction.fromIndex(i)` into `sharedCache` and taking `isHovering` from bit 4.
- `getMoveHelper` returns no box when hovering.
- `getStateForPlacement` uses the placer's horizontal facing and starts with hover off.
- `resolveState` only ever turns `isAngry` on.
- `getFlagsMask` packs the facing flags together with the hover and baby bits.
- `updateHover` fires event 1003 or 1006.

Nothing in these bodies depends on the name `AttributeSource` itself. They only call `get` and `withProperty` on whatever state object they receive, and `createState` on `this`.

The need comes from the state type moving. Related classes such as ActionType, ModelPart3, ModBlock and CustomEntity2 are switching the same kind of callbacks from `AttributeSource` to `StateHolder2`. That includes a local result of `world.getBlockState` in ModelPart3. If the methods these classes override now take `StateHolder2`, every `@Override` here that still says `AttributeSource` either fails to compile or stops matching. I still need to confirm that ReorderableGroup's signatures are the ones that moved.

I am changing the signatures in place rather than keeping `AttributeSource` versions next to new ones. A parallel overload would compile once `@Override` was dropped, but the framework would call the base method. Hovering, placement facing and the flag mask would then quietly fall back to defaults. An adapter that converts between the two types would add a conversion at every call for no behavioural gain. A straight type substitution keeps every body unchanged and lets the compiler flag any spot I miss.

A few details need care:
- `state1` in `updateStateFlags` takes the result of `state.withProperty`. It must become `StateHolder2` as well, and that only works if `withProperty` on the new type returns `StateHolder2`. I still need to check this.
- `getPathState` and `getStateForPlacement` chain off `this.createState()`. Whatever `createState` now returns has to carry `withProperty` through to `StateHolder2`.
- `state.get(sharedCache).getValue()` in `resolveState` and `.getFlags()` in `getFlagsMask` must resolve the same way on the new type.
- `updateHover` still receives its `path` argument as `BlockState`, and `getMoveHelper` still returns `AxisAlignedBB`. Both stay as they are.

Beyond this file, other subclasses that still use `AttributeSource` will need the same treatment. I will leave those to the compiler to list.

A test should show that behaviour survives the type change:
- Calling `updateStateFlags` on a hovering state should produce a non-hovering one, with event 1006.
- `getMoveHelper` should return no box for a hovering state.
- `getStateForPlacement` should take the placer's horizontal facing with hover off.
- `getPathState` should set `isHovering` from bit 4 and `isBaby` from bit 8.
- `getFlagsMask` on a state whose facing flags are 1, hovering and not baby should give 5, as its comment states.

Above all, the test should confirm that the engine actually dispatches to these overrides.